Density conversions such as dp-to-pixel, status bar height and screen width go through a helper called DensityUtils2, while DensityUtils also lives in the utils package. Callers should all use the single DensityUtils class so there is one consistent place for these conversions.

In PhotoDetailCallback, when a photo's ratio is below 1.0f, the height is set to the screen width in pixels minus DensityUtils2.dpToPx(20.0F), and the width to WRAP_CONTENT. The other call sites follow the same pattern: NewestUserAdapter, NewestUserItemDecoration, ChannelDataAdapter, OfficialActivityMatchActivity, UserRankActivity, RecordVoiceActivity, LoadImageTask and PartnerTypeAdapter. Between them they use dpToPx, dip2px, dp2px, getStatusBarHeight and getScreenWidth from DensityUtils2. Having two density helpers invites drift, so I want every caller on DensityUtils.

The change is only to the import and the class qualifier. Method names and arguments stay as they are, and the layout arithmetic does not move. DensityUtils still needs a check that it offers every method these callers use, with the same behaviour. Other callers of DensityUtils2 probably exist in files I have not touched yet, so I'll search for them.

A build should confirm everything resolves. A focused test should pin down that DensityUtils.dpToPx gives the same values DensityUtils2 did, for example for 20dp and 2.5dp.